The subcategory field click handler in the add-listing flow no longer compiles against the category list model, whose selection flag is now a Kotlin property. It should still mark the subcategory that matches the typed text before opening the picker popup.

Today the listener checks that the trimmed subcategory text, converted with toString, is not "". If so, it walks fragment.directoryCatList and writes `it.select` to whether the item's name equals that text. Every item gets rewritten, so only exact matches stay marked. A null binding yields the string "null", so the marking still runs in that case. The list items are probably now Kotlin data classes with a nullable Boolean `isSelect`, serialized under "isSelect". The old `select` accessor probably came from a Java-style getter and setter, and it no longer resolves. The fix is to write `isSelect` directly. I should not add an alias property: the other handlers are switching to `isSelect` too.

The file also imports kotlin.jvm.functions.Function1. That is the JVM interface that the built-in function type already maps to. I drop the redundant import, since `Function1<View, Unit>` resolves to the same type without it, as the enquiry handler also does.

The same rename applies to the coupon and custom-form handlers and the other add-listing fragment. The popup adapter also changes, from `isSelect()` to the property. A test should type a name, click, and check that only the matching entries have isSelect true. The rest should have it false.